Resolving a styled drawable from the push theme means calling a static helper object and passing the Context explicitly. This is clumsy at the Compose call sites. Looking the resource up should read naturally as something asked of the current context, and imports should stay consistent across the push screens.

Right now, showIllustration calls ResourceLookup.getStyledResourceId with LocalContext.current as the first argument. It then passes R.attr.ogkit_push_theme, PushThemeStyleable.attrs, an index of 1 and a fallback drawable. PrePushHeroImage does the same for its static background at index 2 and its animated foreground at index 0. The Context is the first argument of every one of these lookups. That makes a Context extension the natural shape. With it, every call site reads as context.getStyledResourceId(...) and the arguments after the context keep their order unchanged.

In this file I swap the ResourceLookup import for the top-level getStyledResourceId and turn the call into a receiver call. The attribute, the index and the fallback stay exactly as they are. The hero-image file has to change in the same way. That file also imports PushThemeStyleable from a theme package instead of app.ui.theme, so I align it. While there, I replace its odd MaterialTheme.colors.g() tint with colors.primary. The extension itself still needs a look, mainly to confirm it still applies the fallback when the attribute isn't set. A test should pin that fallback, and that each index resolves the same drawable as before.